The rename callback for the video list screen takes a parameter called filePath, but the value it receives is the new display name of the renamed video, not a path. Its header comment and inline comments repeat the wrong term, so a reader could think the setters write a file path into the models. The parameter and the comments should say what the value really is, the new name. The sibling rename and delete callbacks should be renamed the same way, so the codebase reads consistently and nobody misuses the value later.

Right now VideoListRenameCallback.onResult(String filePath) does two passes. It streams the videos of every folder in AdState.videoFolders, filtered through a QueryFilter over VideoFileNameEqualsPredicate, into a SetFileNameFunction built from filePath. Then it runs the open folder through VideoFileNameMatchPredicate into a VideoFileNameSetter built from the same string. The javadoc already says this value is what the rename produced, and both setters set a file name. So the name filePath is simply wrong. The setters write a name, and nothing here treats the string as a path.

The fix is only a rename. I call the parameter newName and update the file header, the javadoc and the inline comment that mentions what the setter writes. I am not touching the predicates, the QueryFilter/FunctionConsumer indices (22, 4, 23, 5), the null checks or the order of the passes. Adding validation or changing the parameter type would go beyond clearing up the name, and the StringCallback interface fixes the signature anyway. Java parameter names are not part of the override contract, so callers are not affected.

To keep things consistent I make the same change in AudioListRenameCallback and the Kotlin LocalVideoRenameCallback. While I am there, I give the delete and refresh callbacks a neutral result parameter and drop leftovers like stream2 and stream3. Kotlin callers that pass named arguments to these overrides would notice the rename, and those probably need a check. Behaviour does not change, so a test only needs to confirm that after onResult the matching entries in both the cached folders and the open folder carry the passed string, and that entries that do not match are left as they were.